When submit passes its checks, the consent popup appears, but it does not reliably fill the screen the way it is meant to. The window size and the title-less, transparent look should take effect together, without errors, so the consent form shows full-screen and is easy to read and complete.

Right now the consent Dialog gets its window sized to MATCH_PARENT in both directions first. Only after that does it request FEATURE_NO_TITLE, set a transparent background and call setContentView with cghsconsent_schedule_popup. On Android, setting the content and the window features probably resets or overrides layout params applied earlier, so the full-screen size may not hold. Calling getWindow methods before requestWindowFeature is also fragile, because requestWindowFeature has to run before the window's content is installed.

I will do the setup in the order Android expects: request the feature, set the background, set the content view, and only then apply setLayout. The existing null check stays around setLayout. Note that setBackgroundDrawable already calls getWindow without a guard, both before and after this change. A Dialog's window is probably non-null, so I will leave that alone. A test or manual check should open the popup and confirm it shows no title, has a transparent background, fills the screen, and opens without an exception.